The shared base activity builds its alert dialog's "确定" and "取消" button handlers with Java 8 lambda syntax. The project needs to compile on a toolchain or language level that does not accept lambdas. Without that, builds fail. The dialog's behaviour should stay exactly as it is now while using only pre-Java-8 constructs.

In `onCreateDialog`, the builder sets a positive button whose click handler is a lambda that forwards to `mOnOkButtonClickListener` when it is non-null. When `id` equals `DIALOG_ID_CONFIRM`, it also sets a negative button whose lambda forwards to `mOnCancelButtonClickListener`. The lambdas are the only thing here that ties the method to Java 8 source level. So I'll replace each one with an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface, int)` does the same null-checked forwarding. I'll also put braces on the if statements for clarity.

I could pass the stored listeners straight to `setPositiveButton`. That changes behaviour, though, because the listener field would be read when the dialog is created rather than when the button is clicked. Wrapping keeps the read at click time, and that matters if the field is reassigned after the dialog exists. `DialogInterface` needs an import if the file lacks one. Other lambdas elsewhere probably need the same treatment. A test should confirm that both buttons still call the current listener and do nothing when it is null.